Several end-to-end tests repeat the same setup verbatim. One block simulates that the earlier sign-in stored the customer record: it fetches a customer by id and saves it as the account info. Another builds the fake hotspot scan result by hand. This copying makes the tests noisy and easy to let drift apart. The tests should share one definition of each step and keep the same behaviour.

Today DayPassConnectDialogTest, InflightAvailableTest and BmsWebAnswerTest each build a one-element Customer array. Each calls TelnedexAPICustomers.getCustomer with its own id (1003, 1004, 1005) and an anonymous GetCustomerResult, waits with AppStart.loop for up to 30, then hands the result to CredentialsMgr.setTelnedexAccountInfo through a new AppUIPreferences. Only the id differs. The other two tests already import DayPassConnectDialogTest to use its join helper. So I'll move this block into a public static storeCustomer(Application, String) on that class, next to join, rather than creating a separate utility class.

The onFailure branch stays empty. A failed lookup therefore just runs out the loop and then stores whatever customer[0] holds, as it does now. The helper throws Exception to match the enclosing test methods.

Alongside this, the inflight and lounge tests stop building ScanResult by hand and use BundledLayer.scanResult. That means making BundledLayer and that method public, and dropping the now-unused imports. Probably the helper sets capabilities, level and frequency the way the inline code did, but I should check. No new test is needed. The three tests should still reach their states with the same customer ids.